The voice search recognition listener hands its speech transcripts around as a `MetricExtensionProvider`. That type only works here as an "optional value", and its name gives no hint of that. The same happens in other places that use `Absent.INSTANCE`. The wanted outcome is that the first-transcript result is typed as a plainly named optional type, one that `Absent` belongs to. The present-or-absent behaviour must stay exactly as it is. Readers should be able to tell what the value means.

Right now `extractResults` reads the "results_recognition` string list from the bundle. If that list is null or empty, it returns `Absent.INSTANCE`. Otherwise it returns `MetricExtensionProvider.of` wrapping the first entry. `onResults` and `onPartialResults` then call `isPresent()` and `get()` on the result. So the code is using an optional type under a misleading name. The name `Absent` suggests an optional hierarchy, and I want the declared types to say that too. I'm switching the return type, both local variables and the factory call to `Optional2`, which `Absent` extends.

I'm not moving to `java.util.Optional`. `Absent.INSTANCE` is shared across the project, and a standard type couldn't give it back. Keeping our own optional type avoids rewriting every absent-returning path. The behaviour has to stay the same. Null or empty lists still give absent. Only index 0 is used. The marking of the latency component and the cancel-on-empty logic don't change. Other places that assign `Absent.INSTANCE` need the same type change, such as the content callback, the spinner holder and the other voice listener. I should also check that `Optional2.of` rejects null, like the old factory probably did. A test should check three cases: a bundle with no list gives absent, an empty list gives absent, and a list with several entries gives the first one.